The Parcelable wrappers for Player, Team, Photo, IdName and Committee call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Anyone reading or debugging the instance-identity logic cannot tell a lookup from a reservation or a registration without checking the class. The wanted outcome is code whose calls say what they do: find an object's key, register it, check whether a key is present or reserved, fetch, and store. Behaviour and parcel format stay exactly as they are.

Each writer first asks the identity map for the object's existing key. If it gets anything other than -1, it writes that int alone. Otherwise it writes the int that registering the object returns, then the fields. Each reader takes the first int and checks whether the map already holds it. If so, it throws ParcelerRuntimeException when that slot is only reserved, and otherwise returns the stored instance. If not, it reserves a token, stores the blank object under that token, fills the fields, and stores the object again under the id it read.

All of this runs through c, e, a, d, b, g and f, and the comments have to explain what the names do not. My plan is to map each letter to a meaningful name on IdentityCollection: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). Then I update every call site. f and e can both become put because their arities differ, so overloading resolves them without ambiguity. I keep every call in the same order with the same arguments, so the bytes on the wire do not change. Some comments still refer to the old letters, such as the one in Photo that mentions identityMap.f, and the Player comment that says "When c returns…". Those probably need rewording as well.

IdentityCollection itself and any other wrappers that call the letter methods must be updated together, or the build breaks. A round-trip test should pin the behaviour down. One case is a Team or Player written twice in one pass and read back as the same instance. Another is an IdName or Photo round trip whose fields come back equal.